The observable adapter's request chains call operators by unclear names (D5, e4, A1) instead of the standard RxJava operators. This makes the timeout, retry and unwrap steps hard to read, and the chain may not compile against the real library. The chains should use the proper operator names and keep their current behavior.

In both request helpers of RxJavaObservableAdapter, the chain subscribes on Schedulers.io(), observes on the Android main thread and unsubscribes on io. It then calls D5 with TIME_OUT seconds, e4 with a RetryWithDelay instance, and A1 with a lambda that hands each entity to flatObservable. From the arguments these are plainly timeout, retryWhen and flatMap, so I rename them to those RxJava operators and keep the same order and arguments. Timeout still comes before the retry, so each resubscription gets its own timeout window, and the unwrap to data or APIException still happens last.

The same odd D5 call appears in ModifyRealNameService, which needs timeout there too. Its retry(3) stays as it is. Other places in the project probably use these names as well and still need a look. A test should check that a slow source errors after TIME_OUT, that RetryWithDelay resubscribes, and that a failed entity comes out as an APIException.